Clicks in the development tools screen still report through the older analytics entry point. That call goes through a defaulted helper with filler arguments, so it is awkward to read. The click event should go through the app's current analytics logger, with the event name and behavior unchanged.

Today DevelopmentToolsActivity builds an event name from the tool type's key. A key of "merge" becomes "click_development_tools_merge". It passes that name to Analytics.logEvent$default with null, 2 and null as the other arguments. The filler arguments only stand in for default parameters, and the import pulls in the old analytics package. Other tool screens are moving off older helpers at the same time. For example, one fragment now calls KeyboardUtils.setupWindow where it used to call FileActivityUtils.configure. This activity should likewise use the app-level AnalyticsLogger. Its logEvent takes just the event name, which removes the placeholders.

I keep the name-building with String.format exactly as it is, so dashboards keyed on "click_development_tools_<key>" still match. The odd StringCompanionObject local above it is unclear but harmless, and I leave it alone. I still need to check that AnalyticsLogger.logEvent with no parameters sends the same payload as the old defaulted call, meaning no extra params are attached. I also need to look for remaining callers of the old Analytics class. A test should check that clicking a tool logs exactly one event with the expected name for a given key.